The test class for the tool bridge web view has two near-identical tests: one for the feedback tool screen and one for the retreat-print screen. Each checks that opening the "问题反馈" tool asks the backend for a feedback token using the signed-in employee's account. The setup, the fake token route and the cleanup are copied word for word, and only the activity class and its tool extra key differ. That makes the pair tedious to maintain and easy to let drift. I want one shared path for this check that both screens go through, with the same assertion on each.

Today each test does the same steps. It starts a BackendServer, logs in as 10001 with LoginSession, and registers a handler on the v1/yj/token route that records the "account" field and replies with a failure. It builds a ToolItem named 问题反馈 with push name YJFeedbackProblem and a feedback URL under NetWorkUtil.NIM_H5_IP. Then it launches the activity through Robolectric with the tool put under the screen's TOOL_NAME extra, waits until the account has been recorded, and asserts it equals "10001". The finally block re-registers the WebRoutes so the stubbed route is undone. The only differences are ToolBridgeWebViewActivity versus RetreatPrintActivity and their TOOL_NAME constants.

I'll pull the shared body into a private static helper. It takes the screen class, as a Class of some Activity subtype, and the extra key, and it returns the captured account instead of asserting inside. Returning the value keeps the assertion in the test where it reads clearly, and the helper stays reusable if a third screen ever needs the same check. Building the Intent from the screen class works because the Intent constructor takes any Class, and the Activity import is needed for the helper's Class of some Activity subtype parameter. I could parameterise the test runner instead, but that is heavier for two cases under Robolectric. A small helper called twice from one test is simpler.

Merging the two cases into one @Test has a cost. If the first assertion fails, the retreat-print case does not run in that pass. I accept that for this small pair. Each call starts the server and logs in again, and its finally block restores WebRoutes, so the second call begins clean. The helper declares throws Exception, as the old tests did.

The test should still pin down that both screens send the signed-in employee's account, "10001", to the token endpoint. It should also wait on Screens.waitFor exactly as before, so the timing behaviour doesn't change. Nothing outside this test class needs to change.